The text composable wrappers, such as TextContent, hold their layout callback as s7.c_2. That project-specific interface does not match the standard Kotlin function type that callers and the underlying text composables probably expect. Passing an ordinary Kotlin lambda as onTextLayout does not type-check cleanly, or ends up depending on an internal type. The callback should be typed as a plain one-argument Kotlin function, so any lambda can be supplied and forwarded without adapters.

TextContent stores onTextLayout as s7.c_2. It takes it in that type through its constructor and reads it back as s7.c_2 into a local before handing it to y.c_2.J, along with the seventeen other text values, the composer and the two encoded flags. The flag handling is documented in the comments and I am not touching it: changed is ORed with 1 before z0.b_2.B, and changed1 is encoded as it stands. The callback is a single-argument function, so I am switching its type to kotlin.jvm.functions.Function1. That is the standard JVM shape of a Kotlin lambda. Wrapping Function1 inside s7.c_2 at each call site would also work, but it adds allocations and keeps the odd type alive, so I am changing the type at its source instead.

The change only works if it is applied everywhere the type appears. TextContentLight, StyledTextBlock, TextBlock and the typography field of ParamsInvoker get the same retyping. ContentLambda moves its zero-argument scope to Function0. The signature of y.c_2.J and the argument order still need a look, because the callee has to accept Function1 in that slot. Any constructors of TextContent elsewhere also need updating. A test should build TextContent with a plain lambda, invoke it, and check that the same instance reaches the text composable along with the unchanged encoded flags.